The single-category screen test checks that every template tile is rendered and paged, but it never taps a tile. It should confirm that tapping a tile selects that template and opens the template sheet with its "use template" action. Without that check, a broken tile click goes unnoticed.

Today SingleCategoryTest renders the category and finds a "template_<id>" view for each tile. It also compares the template ids against vm.service().extensionNames and asserts the page is 2, then taps back and expects the activity to finish. Nothing covers what a tile click does. That path probably runs through a shared click dispatcher, MultiCaseLambda, as case 19. The login flow goes through case 8 of the same dispatcher, and I am adding a matching test for it in LoginSheetTest. A regression in how the cases are wired would otherwise pass silently.

I'll extend the existing test rather than write a new one, because the screen and view model are already set up there. The test first asserts there is no "template_sheet". It then clicks the first template's tile and waits on Backend.awaitMain until the sheet appears under root(screen), since the sheet may attach outside the original root. After that it checks that vm.templateState holds the clicked template's id and that the sheet has a clickable with the R.string.use_template text. I need to import assertNull. The back-click check stays at the end, so the test should still confirm the activity finishes with the sheet open.